The account's email address is read through an accessor named `b()` in many places. In the push-cache logging and across the codebase this is unclear. Callers should use a descriptively named email accessor instead, so the intent is obvious and code reads consistently.

In `PushNotifier`, `clearPushCache` and `addPushCache` log the account's email by calling `account.b()`. The same call feeds the log line in `clearPushCache`, the `FileLogger` line there, and the `addPushCache` debug log. The name `b()` tells a reader nothing, and the same opaque call is spread across many classes. These include report providers, `MailApiClient.getInstance` lookups, and the smart-label refresh keys. I'm switching every call site to `getEmail()`, which the account type exposes for the same value, so this is a rename of calls, not a change in behaviour. Here only the three log calls change. The uuid lookup and `pushCache.remove` stay as they are.

Because the caches, keys and `MailApiClient` instances are keyed by this string, every site has to move together. Leaving `b()` anywhere keeps the confusion alive. It also means I still need to look at whether `getEmail()` can ever return something different from `b()`, since that difference would silently split caches. In `clearPushCache`, `account` from `getAccount(accountUuid)` could probably be null, and the change leaves that as it is. A test should check that the push-cache log text still contains the account's email address.